The serialization code in the executor log message uses oddly numbered loop counters (i2 after i) in its size computation and write methods. This makes it harder to read and inconsistent with the usual style. The code should read cleanly while behaving exactly the same.

In Cw$CwExecutorLog, both the serialized-size method and the writeTo method iterate over completedTasks_ with a counter named i. They then iterate over runningTasks_ with a counter named i2. Each loop declares its counter in its own for-header, so the first counter's scope ends when its loop ends. Nothing forces the second name to differ. The suffix is just noise that makes a reader wonder whether i2 depends on i. I will rename the second counter to i in both methods. The field numbers 2 and 3 stay as they are, as do the memoizedSerializedSize caching and the unknownFields handling.

The launcher log message has the same pattern for pinningAppEvent_ and unpinningAppEvent_ (i2, i3), so I am tidying it the same way for consistency. This is a pure rename with no change in behavior. A round-trip test should confirm it: an executor log with several completed and running tasks should serialize to the same bytes and report the same size, and so should an executor log with empty lists.